In the students' oral achievements screen, the private method that picks which score to show in the header and pass to the adapter is called isTranslucentWindow. The name has nothing to do with what it does and reads like a window-styling hook. It should get a name that says it shows the score for the current score type, so that readers and maintainers aren't misled.

The method returns early when totalDetail is null. Otherwise it chooses a score based on scoreType: an unknown key falls back to getScore(), and "READSCORE" maps to getIntonationScore(). It is called from two places, at the end of onOralTypeChanged after reportAdapter.setScoreType, and at the end of showExercise, where the Chinese comment already says it displays the score by type. Its current name, isTranslucentWindow, suggests a boolean query about translucency, which is probably a BaseActivity concept, so a reader could take it for an override. I am renaming it to showScoreByType, which matches that comment and what the method actually does.

The method is private, so only the two call sites in this class need to change. The field Javadocs on scoreType and totalDetail also name the method, saying that the switch must stay in sync with onOralTypeChanged and that a null totalDetail renders nothing, so they need updating too. I should check that nothing in the base class has the same signature. Behaviour stays the same, so a test only has to confirm that switching types still updates the header score and that a null totalDetail still shows nothing.